Places and photo albums can't show their photos yet. Opening an album chapter should show its images in a gallery instead of a grid of chapters, and a place's detail page should offer its photos. This lets users browse the guide's pictures in one swipeable view.

ServerSideChapter can only page through its children with getChildChapters(limit, offset). A gallery of an album needs every child at once, so I'll add a no-argument overload that passes Long.MAX_VALUE and 0 rather than make callers pick a limit. A place's photos live as LocationMedia rows keyed by locationId and guideId. The same image can appear more than once, presumably once per format or size, so I'll query through the ORMLite Dao, group by mediaUrl and order by seqOrder ascending. That returns one entry per image, in order.

Callers need updating too. PlaceDetailItem uses the result's emptiness to decide whether to offer a photos intent, and it returns null on SQLException. SscFragment tells albums apart by a first child whose location id is at or above the album id base. A test should check that the grouping keeps one row per mediaUrl in seqOrder and never pulls in rows from another guide.